The user card's admin-result callbacks have names that hide their meaning. The second argument of onRemoveAdminResult and onSetAdminResult is called "reason" or "msg", but it is really the user id the use case reports back. The names should say so, so that view code stops treating it as a message.

Right now removeAdmin and addAdmin in UserCardPresenter pass the code and a string from their use case callbacks straight to the view. They call that string "reason" in one place and "msg" in the other. The comment on addAdmin also says the view gets "the raw code and message." From what I understand of the use cases, that string is the user id they hand back from their params, not a text message. The UserCardView interface has the same problem: it declares onRemoveAdminResult(int i, String s) and onSetAdminResult(int code, String msg). I'll rename the callback parameters to reportedUserId, fix the comment, and rename the interface parameters to result and userId. That matches onUnbanResult, which already takes a userId.

This is a rename only. The values passed along are the same, and nothing changes at runtime. I should still look at the UserCardView implementations. Any that show the string as an error message probably need fixing. Their parameter names don't have to match, so they still compile either way. I also need to confirm that the use cases really return the user id. A test could check that the view gets the same userId that the presenter passed in.